In the red pack chat bottom sheet, tab selection handling stacks up. Each time a tab is set up, another selection listener is attached to the tab layout, so one tap fires the handler once per tab, and more after re-attachment. A tab change should run the handling exactly once, however many tabs there are or how often they are configured.

Right now RedPackTabStrategy.onConfigureTab sets the tab's text from fragment.tabTitles and then calls addOnTabSelectedListener on fragment.binding.tabLayout with a fresh ChatBottomRedPackFragment$1 every time. The mediator calls onConfigureTab once per tab, so with N tabs there are N identical listeners. Re-running the mediator probably adds N more each time, since the old instances are never removed. Every selection then triggers the handler repeatedly.

I'll keep a single listener instance in a field on the strategy and create it lazily the first time it is needed. Before adding it, I remove it, so reconfiguring never leaves a duplicate registered. Moving the registration out of onConfigureTab into the fragment would be cleaner, but I'm not sure when the fragment attaches the mediator, and this fix stays within this class. One edge case: if a new strategy instance is created, its listener is a different object, and I still need to check whether the fragment reuses the strategy. A test should select a tab with several tabs configured and assert the handler runs exactly once.